In the message centre, when a camera channel has two alarm messages on the same day and I check just one of them and delete it, both disappear. Deleting should remove only the messages I selected and leave the others of that channel stored and listed.

In edit mode, the channel-time fragment's "event_message_delete" handler loops over the checked holders and calls AlarmKeyManager.removeHolder with the holder's mStrUID and mStrChnNum. That key names a whole channel, not one message, so one checked row wipes every stored push for that camera channel. The selection is effectively ignored. I'll add a removeHolder overload that takes the PushMsgHolder itself and deletes one pushmsgs row whose stored data matches the holder serialized with gson, then reloads. Exact duplicates could exist, so the delete targets only the row with MAX(id) among the matches, so one checked item removes one row. Matching on the serialized text probably depends on gson producing the same string it wrote. I still need to check that.

The test pushes two VideoMotion alarms for SNCAM1 an hour apart on the same day. It opens the channel, enters edit mode, checks row 0 and confirms the delete dialog. It then asserts that the list adapter holds one row and getHoldersByType(0) returns one holder.